The no-login web screen's chrome client still uses the fragment's old names, nicosBrand and viewModel. Close URLs are also signalled indirectly, by calling showMessage with null. This should match the other web screens. Close links should open the no-login browser dialog without a URL, and page progress should go to the fragment's panel. Then the close behaviour is explicit and consistent.

NoLoginWebViewClient extends BaseWebChromeClient and passes fragment.nicosBrand as cardBrand. In handleUrl it checks the URL and sends external and brand URLs to showMessage. A close URL calls showMessage(null), and the comment says the null means close. Anything else loads in the view. onProgressChanged calls fragment.viewModel.progress.update(null, newProgress). The fragment and its sibling clients are moving to a cardBrand property and a panel that carries the navigator, progress and pageFinished. The matching NoLoginWebClient is making the same switch, so this file must follow or it won't compile against the new fragment.

I'm switching brand checks and the base constructor to fragment.cardBrand. Close URLs will call fragment.panel.navigator.openBrowserDialog with "TAG_NO_LOGIN_DIALOG" and a null URL. That makes the intent explicit instead of overloading showMessage. The tag must be the same string NoLoginWebClient uses. Progress becomes a plain assignment to panel.progress.value, still after super. The check order stays the same. A test should confirm a close URL opens the dialog with that tag and null, that brand URLs still go to showMessage, and that each progress change reaches the panel.